The splash-to-Home launch sequence that our Robolectric tests drive lives only inside the start test, so a new test of the Home screen would have to copy it. Copying it is risky because write-ups are saved to Realm in the background and can still be arriving after Home opens. Realm data also carries over from earlier tests, so counts and lists depend on run order. Tests need one shared way to start the app like a fresh install and receive Home's intent only after everything, write-ups included, has loaded.

StartTest currently has a private startSplash helper. It builds SplashActivity, waits until a next activity has been started and until the static imagePaths, footerResult, imageResult and mediaResult are filled, then returns the started intent. It does not wait for the write-ups. The first test makes up for that with an extra waitFor on the WriteUpsDataModel count reaching 2. A new HomeTest and a RequestHandlersTest both build an ApiServer, and HomeTest needs a Home activity built from a fully loaded launch. So the launch belongs next to waitFor in ApiServer, as a static launch method that any test can call.

The launch should also wait until Realm holds at least one WriteUpsDataModel. Then every caller sees the same settled state, and StartTest can assert the size of 2 directly instead of polling for it. The wait only checks that the result is non-empty, not a count, because tests override the write-ups response with different data.

There is still a problem with leftover data. Realm's default instance can keep rows from a previous test. A non-empty check could then pass on stale write-ups, and notification lists would leak between tests. ApiServer is constructed at the start of each test, so its constructor is the natural place to clear NotificationModel and WriteUpsDataModel in one transaction, matching a newly installed app. Whether any other models persist and need the same treatment probably deserves a look.

StartTest drops its helper and calls ApiServer.launch. The tests should pin down that Home's intent and the write-up count of 2 are in place right after launch returns, with no further waiting.